Every setter on the media player wrapper that touches the player's registry entry (event, audio, video and load-resource handlers, and the seek callback) repeats the same pattern: take the class lock, look up the entry, check for null, look it up again and assign. The repetition makes it easy for a new setter to forget the lock or the destroyed-player check. I want one consistent way to change the entry under the lock, so each setter is a single clear statement. Behaviour must stay the same: a destroyed player ignores the call quietly.

Today the private `entry()` helper returns the player's `IdxAndHandler` from `mediaplayerToIdxAndEventhandler` and has to be called under the class lock. So `setEventHandler`, `setAudioHandler`, `setVideoHandler` and `setLoadResourceCallback` each open a `synchronized (ZegoMediaPlayerInternalImpl.class)` block, call `entry()` to null-check, and call it again to assign one field. `seekTo` does the same inside its own locked block after calling `seekToJni`. Nothing here is broken, because both lookups happen under the same lock. But the lock and the null check live only in convention and in a comment, and the double lookup is noise.

I will replace `entry()` with a private `updateEntry` that takes a `Consumer<IdxAndHandler>`, takes the class lock, looks the entry up once, and applies the update only if the entry exists. This puts the lock and the destroyed-player check in one place, so no caller can skip either. I considered keeping `entry()` and making it synchronized. That would still leave the null check and the assignment outside the lock, which is worse than now. Returning the entry to callers has the same problem. The consumer form keeps the whole read-modify step inside the lock.

`seekTo` needs care. Its native call has to stay inside the outer synchronized block, so a fast result cannot look for the callback before it has been stored. I will keep that block, add a comment saying why, and call `updateEntry` inside it. Java monitors are reentrant, so taking the class lock again there is fine. The null check on `callback` stays outside the consumer, which means a null callback is never stored. The JNI calls in `setAudioHandler` and `setVideoHandler` stay outside the lock and after the update, as they are now. The captured values (`handler`, `callback`, `seq`) are effectively final, so the lambdas compile.

The only other changes are importing `java.util.function.Consumer` and naming the load callback in `setLoadResourceCallback`'s comment. On Android that interface probably depends on the minimum API level or on desugaring, so I should check the build config before relying on it. If it is not available, a small private interface would do the same job.

Tests should confirm three things. Each setter still stores its handler on a live player. Calling any setter after the player is destroyed neither throws nor resurrects an entry. And `seekTo` stores a non-null callback under the sequence number the native call returns, while storing nothing when the callback is null.